When loading supplements fails, the supplements view can stay in its busy state indefinitely. The error message can also be shown from a background thread. A failed load should always clear the busy indicator, and the connection error should appear only when requested and only while the view is visible.

In the failure branch of the supplements loading callback, the current code only acts when `showError` is true. It returns early if `_isHidden` is set, and otherwise calls `setErrorMessage` straight from the worker thread. When `showError` is false nothing happens, so the busy state set earlier is never cleared and the spinner stays up. The success path next to it already posts its work with `runOnUiThread`, which suggests this callback is not running on the main thread.

My plan is to make the failure branch unconditional and move its work into a `MainActivity.main().runOnUiThread` block. The block checks `_isHidden`, calls `setBusy(false, true)`, and shows the connection error only when a final copy of `showError` is true. I take a final copy because the anonymous Runnable needs it. Checking `_isHidden` inside the Runnable means the view is tested when the UI work actually runs. A test should cover a failed load with `showError` false and confirm busy is cleared with no error shown, and a failed load after the view is hidden and confirm nothing changes.